The ACK-style printer control still reads the one-byte flag reply through a port read call that no longer matches how the printer port exposes timed reads. It should read that single byte in the port's current timed way, so the flag handshake and flag-off step keep working.

AckPrinterControl makes two one-byte reads. One follows the flag commands and checks the reply against the two accepted flag values, '\u0026' and '\u0027'. The other follows the flag-off bytes inside a try block, where any failure after the deadline becomes PrintingTimeout. Both reads go through port.read(1, remaining). The printer port's reading API is being reshaped, and the ETB control's flush also drops its timeout argument. So I am moving both reads to readBytesWithTimeout with the same count of 1 and the same remaining-time budget, timeout minus stopwatch.elapsed().

I keep everything else unchanged: the write before each read, the reply comparison and the exception mapping. I still need to check that readBytesWithTimeout probably throws on expiry the same way the old read did, so the PrintingTimeout path stays correct. A test should check both cases: a flag-on or flag-off byte is accepted, and a read that gets no reply before the deadline is reported as PrintingTimeout.